In QRCodeScanFragment, two private helpers are named showPasswordDialog and showFingerprintPrompt. Neither shows a dialog or prompt: one binds the toolbar and views, the other wires up click listeners. Rename them to say what they actually do, so readers are not misled.

Right now onViewCreated (after setting busy to false) calls showPasswordDialog, then showFingerprintPrompt. The first looks up the toolbar, sets it up through AppUtils.setupToolbar, and eventually calls barcodeCapture.refresh. The second attaches an OnClickListener to qrCodeLayout. No password or fingerprint UI is involved. ConfirmPayFragment and ReceiptFragment have the same misleading names, and I am renaming those to initViews, fillForm, loadData and buildReceiptText. To stay consistent with them, I'll call these initViews and setClickListeners.

This is a rename only. The call order stays the same, so views are bound before listeners touch qrCodeLayout. I'm not merging the two methods or moving any logic. Both are private, so the only callers to update are the two calls in onViewCreated. I'll still search the project for any remaining references or comments to the old names. No behaviour should change, so the only thing a test can pin down is that the toolbar and the qrCodeLayout click handling still work as before.